LaunchTest is supposed to exercise a fresh install: splash, city choice, sku choice. When it runs after other tests in the same JVM, it can see settings those tests left behind in the Application the app keeps. The launch flow can then skip screens or fail depending on test order. Each launch test should start with no stored settings, as a new install would.

At present setUp starts the stub server, takes RuntimeEnvironment's Application, grants permissions and sets a device id. It never clears preferences. The app reaches settings through ApplicationHolder, which probably keeps the first test's Application, so each test's new RuntimeEnvironment Application does not reset them. AppScreenTest already clears SpHelper.DEFAULT_FILE through ApplicationHolder for this reason. The launch path, though, likely reads more than one store, QingwaSettings among them, so clearing a single named file is too narrow.

I'll list the shared_prefs directory under the kept Application's dataDir and clear every store found there, with commit so the write is synchronous. I strip ".xml" to get each store's name. list() can return null when no store has been written yet, so that case has to be handled as an empty list. The test should pin down that a cleared install runs the whole launch flow whatever ran earlier in the JVM.